The top-level suspend functions in the init package are named like classes: ApplyInitResponseCoroutine, FetchInitCoroutine, LoadAdUnitsCoroutine. The capitals and the "Coroutine" suffix make call sites in DaroAdInfoManager read like constructor calls, and they break Kotlin naming conventions. They should get ordinary lower-camel-case function names, with no change in behavior.

DaroAdInfoManager calls three top-level suspend functions from the init package, each inside withContext(Dispatchers.IO). onFetchSuccess calls ApplyInitResponseCoroutine with the response, onFetchFailure calls LoadAdUnitsCoroutine, and the initialization path calls FetchInitCoroutine right after it creates the preference. Because the names are capitalized and end in "Coroutine", each call looks like it creates an object. The suffix also adds nothing, since the suspend modifier already says how the functions run. I am renaming them to applyInitResponse, fetchInit and loadAdUnits. Where they are defined, I change only the name and leave the bodies and doc comments as they are. Wrapping them in a class or object is another option, but that would change how they are called and gains nothing for stateless functions.

The imports and all three call sites in DaroAdInfoManager have to change in the same step. The dispatcher wrapping and the order of calls stay the same. Other callers of the old names may exist elsewhere in the project, probably in tests or in a public API, and I still need to search for them before relying on compilation alone. A test should check that a successful fetch still updates the database and that a failed fetch still falls back to the cached ad units.